The cloud server replacement that our app tests run against carries a hook for marking an order paid. That hook only exists so tests can act as the payment provider. It sits on the server class itself, so test-only behaviour is mixed into the server's own surface. I want that step moved out into a small piece of test code that lives beside the server. The server should stay limited to what the app actually talks to. The cloud-services tests must behave exactly as before: a paid order becomes the user's service, and it is bound to the order's camera when appropriate.

Today the cloud-services tests settle their orders by calling paymentReceived on the server object. That covers the paid PayPal order that should show as the active plan, the 39.9 all-time-video order whose credit comes off a new plan, and the orders placed directly through /api/cloud/pay for products 101 and 301. Apart from this call, the server leaves every order unpaid, because nothing plays the payment provider's notice. The logic is sound, but it belongs to the tests. Keeping it as a method on the server makes the server look as if it owns a "mark paid" operation, which is not part of what the app talks to.

I will put the logic in a final class in the same package as the server, with one static method that takes the server and an order number. Staying in that package lets it reach the order map, the product lookup, the id counter, the camera map, boundService and the service list without widening their visibility. A subclass or a new public accessor on the server would drag the test concern back into the server. The test file then only needs the new import and a one-line swap at each of the four call sites. Other files probably have to change as well: the old method on the server presumably goes away, and every other caller of it still needs a look.

The behaviour has to be carried over exactly, so I will work through it with care. The whole step runs while synchronized on the server, so it cannot interleave with request handling. The order's status becomes "paid". A new service is built from the product: its serviceType is 0 when the product has a recordType and 1 otherwise. Its recordTime defaults to 0 when there is no time. Its end time is the creation time plus the duration in days. The service is bound to the order's device only when that camera exists, the paying user owns it, and no service of the same serviceType is already bound there. This matters for the guest case and for the empty deviceNo used with product 101. An unknown order number will simply throw. That is acceptable in test code, where it points to a broken test.

For verification, the four existing tests are the pin. The paid order must show "Renew". The old plan's credit must reduce a new plan's price without reaching zero. My Services must bind and unbind the product-101 package. For product 301, only the camera's admin can unbind the plan, while the shared guest cannot.